When a user attaches a file through the system document picker, the app gets back a document Uri from the phone's storage, downloads or media providers. Today the path resolver only queries the Uri itself for a DATA column, and these document Uris do not give one. The attachment then resolves to no path, so the objection form cannot attach what the user picked. Picked documents from these three system providers should resolve to the real file behind them. Other content Uris, and providers without a DATA column, should keep giving null. Tests should cover all of these cases.

Right now UriPathResolver handles a file: Uri by returning its path. For a content: Uri it queries the Uri with a DATA projection and returns that column if the provider reports one. A RuntimeException from the query is logged and gives no path. The document picker answers with document Uris under the external storage, downloads and media document authorities. These encode the file in a document id, such as "primary:<relative path>", "raw:<path>", a downloads row id, or "image:<n>". Querying them directly for DATA gives nothing usable, so the picked attachment is lost.

I want to branch on the authority and read the id with DocumentsContract.getDocumentId. A primary external storage id maps onto Environment.getExternalStorageDirectory. A "raw:" downloads id is already a path. A plain downloads id is a row of content://downloads/public_downloads. A media id picks the Images, Video or Audio table, and I look up the row with the selection "_id=?". The table and download lookups should share a getDataColumn helper that keeps the existing DATA query. Hand-building the path only works for external storage, so the other two still need a provider query. A non-primary volume or an unknown media type should yield null rather than a guessed path.

Robolectric has no MediaStore or downloads provider, so the test helper Phone needs a small ContentProvider that I can register at any authority. It keeps rows as Uri string to file path. It answers a query either on the row Uri itself (no selection) or on a table with "_id=?" and one argument, returning a single-column DATA cursor. When nothing matches, the cursor is empty, which exercises the "no row" path. A convenience method should register a MediaStore image and return the document Uri the picker would hand back. That keeps tests short. The other provider methods can be inert stubs.

Tests should pin down each branch: a primary storage id, a raw downloads id, a numeric downloads id backed by the fake public_downloads provider, and a media image id. A video id with no matching row should give null, and so should a FileProvider Uri, which has no DATA column. The objection form test should attach through real picker-style Uris, one MediaStore image and one external storage document, so the form's attachment flow is checked end to end.